On the symptom deduction screen, pressing "换一批" (show another batch) forgets every symptom already ticked, including ones entered by search. When the user then runs the deduction, only symptoms picked from the latest batch are sent. Symptoms chosen before a new batch should stay chosen and be included.

In TuiDaoFirFragment, the R.id.update case replaces displayKnowledge with a new list holding only the next page of up to 20 items from allKnowledge. It then builds resultAdapter from that list. displayKnowledge is also what refreshClassifyGrid reads checked entries from, so throwing it away drops every earlier choice and every searched symptom. SymptomsOfSelf has the same flaw with selectedList. My fix is to collect the page into a local batch and give the adapter only that batch, so the grid still shows one page. I then append each batch item to displayKnowledge unless it is already there, so earlier entries and their checked state survive. The contains check stops duplicates when paging wraps back to item 0. I also need to correct the refreshClassifyGrid comment, because it currently says items outside the page are left out.

The test ticks 发热 from the hot words and adds 胸痛 via search. It then presses update, runs the search, and asserts that the started intent's "zztzs" extra equals exactly [发热, 胸痛], in that order. SymptomsOfSelf needs the same change and a matching test.